In the audio player screen, the repeat and shuffle indicators always behave as if repeat is off and shuffle is sequential, whatever the playlist actually holds. Tapping repeat therefore always moves to "repeat current song" and never cycles on, and shuffle state is ignored. The controls should reflect and cycle from the playlist's real modes, falling back to defaults only when no playlist is loaded.

Right now getRepeatMode is a static method that always returns RepeatMode.OFF, and the indicator_repeat click handler does not even call it; it seeds its local mode with OFF directly. So the switch always takes the OFF case and sets ONE_TRACK. Likewise getShuffleMode starts its local at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Both pieces of state are effectively hard-coded.

I'll make getRepeatMode an instance method that returns playlist.repeatMode when a playlist exists and OFF otherwise. The click handler should take its starting mode from getRepeatMode rather than repeat the ternary. For shuffle, the method already has a null-guarded fallback chain, so I only need to start the local at null and let that chain do its job. A null playlist still has to give OFF for repeat, and the shuffle chain presumably still ends on a default for shuffle. Several sibling Radio activities share this pattern and need the same fix. A test should check that repeated taps cycle through every repeat mode and that the shuffle indicator matches the loaded playlist's mode.